When a place's Facebook address already ends in the page's numeric id, tapping Like still makes a Graph lookup before opening the page. That lookup is wasted and fails when the Graph is unreachable. The page should open directly from the id in the address.

Right now getFbPageId expects the caller to pass a path made of "/" plus the page name. It encodes that path with Uri.encode(pageName, "/"), so the slash stays unescaped. That also means any slash inside the name would pass straight into the Graph URL and change the path. I want the caller to work out the last segment of the place's address itself, use it directly as the id when it is numeric, and only otherwise ask the Graph. For that, getFbPageId should take a bare page name, put the "/" in front of it itself, and encode the whole name. I will update the Javadoc to match.

Callers that currently prepend "/" must stop doing so. That still needs a look across the project, and so does the code that picks the segment, since an address can end with a trailing slash. The test should point FB_GRAPH_URL at a path that cannot answer, open a place whose Facebook address ends in a numeric id, press Like, and assert that the started intent is fb://page/ followed by that id.